The control tests' shared setup, which brings the app from its start screen to the profile main screen joined to the Hall mesh, is too long and too fragile. Every run walks through the scan list and the login form by hand. The first join also triggers join-method detection, which the test then has to wait out. It waits twice and dismisses a "Test Result" alert before it can go on. This makes the tests slow and flaky, and they break whenever the detection dialog changes. The setup should reach a joined main screen reliably, without going through detection, so the tests focus on device control.

Right now `joined()` starts the app with `AppHost.start()` and waits until the scan list shows "row 0: Net ID 1234". It clicks that row, follows to the login activity, and types "1234" into the password field. Then it follows to the main activity and clicks `join_mesh`. Because this is a first join, the library runs join-method detection. The test polls up to twice with `AppHost.await` for the latest `ShadowAlertDialog` whose message starts with "Test Result", then presses its positive button. Only after that does it ping and wait for "func: hsl".

The detection step is the fragile part. It costs up to two await windows, and it couples the control tests to a dialog they do not care about. The detection only runs because no join method is saved yet. I'd rather skip it than drive it. So before logging in, I write the join method into the library's shared preferences. The file is "mesh_lib" and the key is "mesh_join_method", with the value `MeshJoinMethod.JOIN_METHOD_CENTRAL`. I reach the preferences through `RuntimeEnvironment.getApplication()`. I use `commit()` rather than `apply()` so the write is in place before the join reads it. I'm relying on the library reading exactly that file and key. I still need to check that, because with a wrong name the detection dialog would come back and the wait would time out.

For the navigation, `AppHost.login("1234")` can replace the scan, tap and login steps. I need to confirm that helper does the same walk and returns the main activity. Once the join no longer ends in a dialog, I need some other signal that it finished before pinging. Waiting for "row 1:" on the main screen is a reasonable sign that the node list has filled. The ping then still expects "func: hsl".

After this, the imports for `DialogInterface`, `EditText`, `BooleanSupplier` and `ShadowAlertDialog` are no longer used and can go. `MeshJoinMethod` and `RuntimeEnvironment` need to be imported. The test should pin down that a joined main screen lists the nodes and reaches the HSL composition, and that no detection dialog is needed to get there.